The fields on our web data model classes are named after things they do not hold. On the product detail model, a field called "name" holds the category string ("kr_tale", "en_song", the "free" suffix). "sortOrder" is the key used to look up the matching store item. "purchased" means the content is downloaded locally. "preview" is the package file that gets downloaded, and "price" is logged as the title. The bookshelf presenter and its neighbours read as if they check the wrong things, which makes them hard to review and easy to break. Please give these fields names that say what they hold, with no change in behaviour.

In the bookshelf presenter, the loading loop walks storeOrder. It sorts each ProductDetail into the free, kr_tale, kr_song, en_tale and en_song lists by comparing item.name. It then fetches the store entry with getStoreItem(item.sortOrder). The album click handler starts playback when downloadInfo.purchased and albumItem.purchased are both true. The hidden-item retry path checks item.preview.size before it calls startDownload. Read literally, this looks like a purchase check against the wrong object and a sort order used as an id. In fact each field just holds something its name does not suggest. The cause is naming, not logic.

I want to rename the fields to what they mean rather than add comments or wrapper getters beside the misleading names. Comments rot, and extra accessors would leave two ways to reach the same data. So on ProductDetail, name becomes category, sortOrder becomes storeId, purchased becomes downloaded, preview becomes packageFile, and price becomes title. The other models get the same treatment, because the same confusion runs through them. ProductInfo moves to productCode, packageItem, itemMark, priceState, itemName, includedBookIds and previewFiles. PatchInfo moves to action, position, actionValue, image and previewButtonType. In this file every comparison, lookup and condition stays the same; only the field each one reads is renamed.

Because these are public fields, every reader has to move together. That covers AlbumItemView's layout choice, lock logic and progress bar, DataManager's parsing, its availability check and the banner matcher, and PlaybackQueue's playlist building and debug logging. Other users still need a look, since the compiler only catches the ones that still use the old names. The JSON keys read during parsing must not change, only the fields they land in. The comment in updateProgress and the javadoc on isTaleAvailable should name the package file. Anything that serialises these objects by field name would probably break, so that still needs a check.

A test should pin down that behaviour is unchanged. The same store data should produce the same category lists. The click path should start playback only when the item is both bought and downloaded. A hidden item with a non-zero package size should still get one download attempt before it is marked hidden. Progress should still come out as the bar's max times the local file size divided by the package size.